Code outside the router has no direct way to open the system installer page. Each caller would have to build its own intent and remember the extra keys the page reads. Callers need one simple entry point that takes the apk's install path, package name and install id and opens the installer.

Today SystemInstallerActivity is reached through a route that carries three params: install_path, package_name and install_id. A caller that wants to open the page without going through the route has to copy those key strings and set the launch flags itself. That is easy to get wrong. I'll add a static start(Context, String, String, Long) next to the constructor. It builds an explicit Intent for the activity, puts the three extras under the same keys, and calls startActivity. Having one helper means the key names live beside the code that reads them.

Because the context may be an application or service context rather than an Activity, I add FLAG_ACTIVITY_NEW_TASK every time. installId is a boxed Long, so null is possible. putExtra will store it as a Serializable. I still need to check how the activity reads install_id and whether a null survives that read. A test should pin down that the intent targets SystemInstallerActivity, has NEW_TASK set, and carries the three extras under those exact keys.